The signature parser builders and envelope code compare against or build OIDs from bare dotted strings such as "1.2.840.113549.1.7.2". These literals are hard to read and easy to mistype. The check for a CAdES signed-data input should use a named reference instead, with unchanged behaviour.

CadesParserBuilder.build reads the DER identifier from the input through DerParserUtils.retrieveDerID. It returns a CadesParser only when that identifier equals the literal "1.2.840.113549.1.7.2", the PKCS#7 signedData content type. The literal says nothing to a reader, and one wrong digit would quietly send CAdES input to another builder. BouncyCastle already defines this OID, so I will compare against PKCSObjectIdentifiers.signedData.getId(). Using getId() keeps the comparison a string equality against what retrieveDerID returns, so the null guard and the CapiException handling stay the same.

The same cleanup belongs in the sibling code. TSDParserBuilder should use CMSObjectIdentifiers.timestampedData. The id-data content type attributes in SignedEnvelope and StreamSignedEnvelope should use PKCSObjectIdentifiers.data, which also drops the deprecated DERObjectIdentifier. The CRL number lookup should use Extension.cRLNumber. A test should feed a signedData-wrapped input and confirm a CadesParser is still returned, and feed a timestamped-data input to confirm it is not.